Several branches of ClickHandler's click dispatch cast values to nullable types, such as ViewGroup?, PlaylistSelectorPage?, SelectAdapter? and LibraryFilter?, before passing them to constructors and methods that take non-null parameters. This probably trips the Kotlin compiler or hides where a null would fail. The casts should match what the callees expect, and click behaviour should stay the same.

In the `when` over click kinds, a few branches hand off to pages and methods with values cast to nullable types. `PlaylistEditPage` gets `fragment.container4 as ViewGroup?`. `SingleTrackPage` gets `container as ViewGroup?`. `PlaylistSelectorPage.loadTracks` gets a nullable page and a nullable `SelectAdapter`. `setRoute` gets a `LibraryFilter?`. These parameters are probably declared non-null on the Kotlin side, so the nullable casts either fail to compile or push a null check somewhere less clear. I'll change these casts to non-null types, which matches how the callees are declared.

The other option is to add `!!` or safe calls at each call site. Plain `as T` already throws on null, so that adds noise and does no more. I'll leave the `target as PlaylistsFragment?` with `lister!!` as it is. A test should confirm that each affected click kind still opens the right page or sets the right route. The settings fragment switching to `ActionClickListener` is a separate change.